Image compression misbehaves in three ways. A large square photo, such as 4000x4000, is never downsampled, because neither size check matches equal sides. When rotation produces no bitmap, the code still goes on to compress it. If writing the output file fails partway, the stream is left open. Square images should be downsampled like wide ones, a missing bitmap should lead to no result, and the file should always be closed.

The sample-size logic picks the long side by comparing width and height with strict inequalities. When imageWidth equals imageHeight, both branches fail and sampleSize stays at 1, so a large square image is decoded at full resolution. The simplest fix is to make the width branch inclusive, so a square image is checked against the 1280 width limit. Putting the equality in the height branch would check it against 960 instead, which is tighter, but treating square as the width case matches the existing comment's "long side" wording. I also need to update that comment, since it currently describes the square-image gap. A test should check that a square image of at least 2560 gets a sample size greater than 1.

Further down, rotaBitmap can probably be null when decoding or rotating fails. Passing it to compressImage would fail there, so I return null early. Callers likely already handle a null path, but that still needs a look. In the write step, fOut.write or flush can throw and skip close. Wrapping them in try/finally closes the stream while the existing IOException catch still applies.